The add-language screen in settings filters its list by the search box by itself, inside the fragment. The LanguageVM it shares with the language screen never learns the query, so the search state lives apart from the rest of the language state. Search input should instead reach that shared view model as language states: a trimmed query while text is typed, an empty query once the box is cleared. The list should then come from the view model's languages. Back navigation, sharing the view model through the settings graph, and inflating the screen should keep working as they do now.

Right now onViewCreated maps the search view's queryTextFlow to a trimmed string, taking the query only from a QuerySearchEvent and using an empty string for anything else. It combines that with viewModel.allLanguages turned into a flow. It filters by SubtypeLocaleUtils display name without regard to case and submits the result to the adapter. The view model is scoped to the back stack entry of the settings graph through findNavController. The toolbar's back icon calls navigateUp, and the binding comes from the three-argument FragmentAddLanguageBinding::inflate.

The problem is where the filtering happens. LanguageVM is shared with the language screen on purpose, yet the query never reaches it. Its languageState stays unaware of the search, and the fragment holds a second copy of the list logic. The app.language.ui helpers already carry the behaviour I want. QueryFlowSupplier's default branch turns each search event into a LanguageState, with the trimmed query for a QuerySearchEvent and an empty one otherwise. It drops repeats and merges the result with LanguageSource.INSTANCE. LanguageActionHandler's non-zero branch writes a received state into languageState. Its zero branch navigates up. Both currently point at a fragment class in another package, so they need to target this one in setting.fragment, reading the view model through getViewModel().

So the fragment routes through those helpers rather than keeping its own combine. It collects QueryFlowSupplier(this, 1) as a Flow of LanguageState, turns it into LiveData on viewLifecycleOwner, and forwards each state with LanguageActionHandler(this, 1). The adapter then observes viewModel.allLanguages directly. The comment should say the view model does the name filtering. I still need to confirm that allLanguages really reacts to languageState that way, since the fragment stops filtering. The back icon uses LanguageActionHandler(this, 0), and the viewModels ownerProducer uses QueryFlowSupplier(this, 0) cast to ViewModelStoreOwner. A NavBackStackEntry is one. The supplier passes a raw resource id to getBackStackEntry, so I need to check it matches R.id.setting_obj, or the view model would no longer be shared. For the binding I use AddLanguageBindingInflater.INFLATER, which inflates with a null parent and attach false and ignores the other two arguments. The root may then lose layout params it would have taken from the container, so that needs a look on device.

A few edge cases. Clearing the box gives an empty query, which should mean every language. Surrounding whitespace is trimmed. distinctUntilChanged keeps identical consecutive queries from resetting the state. The supplier reads getBinding(), so it must only be invoked after the binding exists; calling it in onViewCreated after super keeps that true. Emissions from LanguageSource.INSTANCE also flow into languageState through the same handler, which I want to keep as the shared source. The now-unused imports go: asFlow, combine, map, QuerySearchEvent and SubtypeLocaleUtils.

Elsewhere, LanguageSelectionCollector should return the repository's availableSubtypes rather than languages, with its continuation types spelled as Continuation. The helper classes should implement the standard Kotlin function types so the fragment can call invoke on them.

A test should type a query with surrounding spaces and check that languageState receives the trimmed text. It should check that the list shows only languages whose display name contains it, in any case. Clearing the box should bring every language back, and a repeated identical query should not emit twice. It should also check that the back icon navigates up, and that the add-language screen and the language screen resolve the same LanguageVM instance.